When a presenter's state is set from both a background thread and the main thread, the view can end up showing an older state than the one last set. Rendered states should follow the order in which they were set, so the screen always settles on the latest state and never jumps backwards.

Today the `state` setter writes the backing field and then branches. On the main looper it assigns `liveState.value` immediately. Elsewhere it posts the assignment through `mainThread`. So if a background thread sets A, A's update waits in the queue. If the main thread then sets B, B goes to `liveState` at once, and A lands afterwards, leaving the view on stale A while `state` reads B. Two background threads can also interleave the field write and the post, so the post order can differ from the write order. I route every update through a single `mainThread.post` and wrap the field write and the post in `synchronized(this)`. That way the write order and the queue order always match. I avoid `postValue` because it coalesces values and would drop intermediate states, which the doc comment says must each be rendered.

The cost is that a set on the main thread no longer updates `liveState` synchronously. The update now arrives a loop later. I also need to check a few things. Subclasses may set `state` during construction: `mainThread` is declared after `state`, so a set during init could probably find it still null, and now even main-thread sets depend on it. Nothing else should lock on the presenter instance. A test should set state from a background thread and then from the main thread, and assert that the observed values arrive in that order and that the final value is the latest one.